The room proxy interfaces use vague method names such as addMsg, addRankMsg, refresh and updateState, which say nothing about what the UI actually does. The helpers should call methods whose names state their real effect. This makes the live-room message and top-panel flows readable and keeps them from being misused.

MsgBizHelper passes calls to its LiveRoomListener2 proxy through generic names. refresh() really adjusts the message margin. updateState(flag, type) drives the PK win combo. addMsg and addRankMsg are about a new message arriving and an existing message being updated. I am renaming the listener methods to onNewMessage, onMsgUpdated, onMessagesUpdated, updateMessageMargin and updatePkWinCombo. I am leaving the helper's own public functions (sendMsgToProxy, refreshProxy, setProxyState and the rest) as they are, so callers of the helper stay untouched and only the proxy contract moves. Arguments pass through unchanged, including the nullable msg and list.

TopPanelBizHelper gets the same treatment against the new TopPanelProxy. Its calls become setCharmLevel, setIncome, setFreeGiftCount, provideUi and onLiveEnd. The fragment's setPanelGrade call also becomes setCharmLevel. Every implementer of LiveRoomListener2 and TopPanelProxy has to be renamed in step, or the build breaks. applyOptSwitch is not implemented by TopPanelFragment yet, and that still needs a look. A test should check that each helper method reaches the renamed proxy method with the same arguments.